Several names in the app carry odd numeric suffixes: Session52, Login52, login52, forgeEmpty46, resurrectionFields44, RuleForm41 and RuleFields41. Tests and production code have to call these awkward names. The wanted outcome is that every one of them uses its plain name, with no change in behaviour.

Right now this test clears state with Session52.clear() in its @After hook, and the edit-character setup gets a token from BritenoApi().login52(...).access. The other test classes use the same suffixed names. The numbers carry no meaning for anyone reading the tests, and each new test has to copy them. I am renaming the declarations to Session, Login, login, forgeEmpty, resurrectionFields, RuleForm and RuleFields. Every caller then changes in the same step. I am not keeping the old names as aliases, because that would only leave two spellings for the same thing.

The rename must not change behaviour. The @After here still calls clear() and then server.stop(). The login arguments stay "dora", "correct horse battery", false. Production call sites, and comments such as the one in ShellStandInTest, probably mention the old names as well, so I need a project-wide search to catch them all. RulesTest.sessionRefreshesOnlyNearExpiry already pins the refresh logic under the old names, so I need no new test. The existing suites passing after the rename is the check.